The roam ping managers, including RoamPingGoogleManager, still depend on the old com.huawei.wlanapp utility classes for string checks, logging and rounding. The rest of the module is moving off that package to a shared set of helpers. These classes should use the shared helpers the same way their sibling ping managers do, with no change to ping behaviour, so the old dependency can eventually be dropped.

Today RoamPingGoogleManager's PingThread checks serverAddress with StringUtils.isEmpty. When the address is empty it sets pingTime to -1, sleeps 200 ms, logs an InterruptedException through AcceptanceLogger.getInstence() with the class name as a tag, and then calls pingStartThread. On a ping result it takes the text between "time=" and "ms", parses it and rounds it with MathUtils.mathRound. A StringIndexOutOfBoundsException gives -1. I am swapping each of these for its counterpart among the shared helpers: NetworkStrings.isNullOrEmpty, FileLogger.getInstance().log(level, message), and MathUtils.roundToInt. That keeps this class in step with RoamPingManager, RoamPingDiyManager and the gateway managers, which get the same edits.

The new logger call takes no class tag, so the "RoamPingGoogleManager" label drops out of that debug line. That is acceptable because the message is only a debug note. Rather than trusting the names, I still need to check two things: that isNullOrEmpty treats null as empty, and that roundToInt rounds the same way mathRound did, for example on a .5 value such as 12.5. A test should assert that an empty or null address yields -1, and that a line like "time=12.6 ms" still produces 13.